The callback tasks for the toolbox refer to anonymous inner classes of QuickToolBoxView by their compiler-generated numbered names. Those names cannot be referenced from source and break whenever the class is reordered. The flashlight refresh task should instead point at a stable, named type that source code can use.

Today FlashlightViewUpdateTask imports QuickToolBoxView$3 and stores it in toolBoxListener. Inside QuickToolBoxView, updateFlashlightView hands the executor an anonymous PriorityRunnable. That runnable reads the torch state from mFlashlightController and then posts new FlashlightViewUpdateTask(this). A `$3` name depends on the order of declaration and is not valid for a source reference, so this only lines up by accident. I'm making that worker a named public final inner class, FlashlightStateRunnable, with priority 2 and the same body. It also exposes an owner field, which is probably there so the task can still get back to the view. The task's field and constructor are then typed against QuickToolBoxView.FlashlightStateRunnable.

I could keep the anonymous class and pass QuickToolBoxView itself. But the other callback tasks follow the same pattern, and they should all be handled the same way. So ToolBoxPostExecuteTask moves to InstalledStatusRunnable and ToolBoxColorTask moves to ColorPickRunnable. Any other code that still references the numbered names needs a look. A test should pin down that the flashlight view update still reflects mIsAvailable and mIsEnabled after the worker runs, and that the task's listener is the runnable that posted it.